The remove brush tests have useful helpers (a test picture, starting the tool for a given function, dragging a finger across the view), but tests outside their package cannot call them. Undo behaviour is also checked inside a removal test. I want these helpers reusable from other test classes, and the removal test to cover only removal.

Right now `givePicture` and `start(int function)` in EditRemoveBrushActivityTest, and `drag` in EditMosaicActivityTest, are package-private static methods. Any test in another package that wants the same blue picture with a red square, or wants to launch the tool the way the editor does, has to copy that setup. Copies would drift, for example in the `TouchUtil.lastClickTime` reset or the intent extras. Making these three methods public is the smallest way to share them. They are already static and need no instance state, so nothing else about them has to change. Pulling them into a separate utility class would also work, but it means more churn for no clear gain.

The removal test currently ends by pressing `ivUndo` and expecting the red pixel at (100, 75) to come back. That mixes undo history into a test about removing pixels. If undo changes, the removal test fails for a reason that has nothing to do with removal. I'll drop those lines so the test stops at the removed-pixel and untouched-border assertions. Undo should probably get its own test built on the shared helpers. I still need to check where that test should live, so the "removal is its own undo step" behaviour keeps some coverage.